A comment in the contact detail screen still describes the phone-row logic as "the closure". That logic is now a named updater object, so the wording is stale and misleads readers. The comment should name what the code actually calls, and the behaviour it describes should stay the same.

In ZCContactDetailActivity, showPhoneBlock is built as a ZCContactDetailActivityPhoneRowUpdater from detail, phoneIcon, the activity, bottomTitle, pmobile and phoneView. The comment above it still says "the closure" receives its views and phone number through AtomicReference holders. No closure exists here anymore, so a reader looks for a lambda that is not there. The rest of the comment is still accurate. The holders are read when the updater is called, not when it is built. It is called with true when the viewer is the contact and false otherwise.

I only replace the subject of the sentence with "the phone row updater" and leave the remaining text alone, because the semantics it records have not changed. The same stale "closure" wording appears in comments in other files, such as the HTML loaders, the today marker and the logo path setter, and those get matching rewording. Nothing executable changes, so there is no behaviour for a test to pin down.